In the broadcast command, the permission check and the two denial messages go through a local ProxiedPlayer that is cast from the sender only for this. The extra variable adds noise without changing behaviour. I want these calls made on the sender directly, with everything working exactly as it does now.

Right now Command_Broad.execute returns silently for console senders. For a ProxiedPlayer, it casts the sender into a local p and calls hasPermission("bungeesystem.broad") on p. If that check fails, it sends two prefixed messages on p and returns. Both hasPermission and sendMessage are probably available on CommandSender itself, so the cast adds nothing for these calls. I can call them on sender and drop the local. The instanceof ProxiedPlayer guard stays, because it is still what keeps console senders out, and the comment above it says that is intended.

The branch that handles args may still use p. Before I remove the local, I need to check that nothing later in execute refers to it, or else re-add a cast there. This is part of the same cleanup as inlining temporaries in BungeeSystem and Command_System. A test should confirm three things: a player without the permission gets both messages, a permitted player still broadcasts, and console still gets no reply.